The layout box marks unset font height and font angle with the bare literal 1.7E308. That literal is repeated in the field initialisers, in the getter checks and in the class comment. The rest of the charting code has a shared "no value" sentinel that is meant for exactly this. Because the literal is copied by hand, it can drift from that sentinel or be mistyped in one place, and then fallback to the shared defaults quietly breaks. The class should use the common sentinel everywhere and say so in its documentation.

Today LayoutBox starts fontHeight and fontAngle at 1.7E308 and treats that exact value as "unset". getFontWidth, getFontHeight, getFontAngle and isAngleFlag each compare against the literal. On a match they fall through to getDefaults(), the shared empty instance. The integer fields use -2147483647 and the colour uses -3 for the same purpose. The class comment lists all three sentinels. The problem is that the double sentinel is a magic number written out seven times. It only works if every copy exactly equals the value the rest of the library uses for "no value". I want it to refer to Chart.NoValue, which I expect is that same sentinel, though I still need to confirm its declared value matches 1.7E308 so behaviour does not change.

I could add a private constant inside LayoutBox. I prefer Chart.NoValue because callers elsewhere probably pass Chart.NoValue when they mean "leave unset", and tying this class to that one definition keeps the two from diverging. I am deliberately leaving the int and colour sentinels as they are. They are a separate cleanup, and I do not know of an equivalent shared constant for them.

The comparisons stay exact equality on doubles. That is fine for a sentinel that is only ever assigned, never computed. Width still follows the height sentinel, and the angle flag still follows the angle sentinel. The comment needs updating to name NoValue. A test should create a fresh LayoutBox and check that getFontHeight, getFontWidth, getFontAngle and isAngleFlag return the defaults' values. It should then set an explicit height and angle and check they are returned, including the case where a width of zero or less falls back to the height.